The padding helpers that layout code relies on all sit in one catch-all playback utility class. Basic modifier padding (symmetric, per-edge with defaults, all sides) gets mixed up with unrelated playback logic. Padding by a padding-values object also has its own wrapper when the standard Compose layout padding call does the same job. Composables should get padding from a focused basics home and from the stock Compose API. Padding behaviour and values must not change.

In the timeline row content, the row modifier goes through three calls on PlaybackUtils. paddingValues applies the incoming padding to the full-width base. paddingSymmetricDefaults adds 16f horizontal padding. paddingEachDefaults adds a bottom gap of config.a(), but only when rowIndex is less than rows.size() - 1, so the grid ends without a trailing gap. That condition and those values stay exactly as they are. Only the call targets change. The padding-values case becomes androidx.compose.foundation.layout.LayoutsKt.padding, fully qualified, which is probably the stock call the wrapper forwarded to. The symmetric and per-edge helpers move to PlaybackUtilsBasics with the same arguments and default masks (2 and 7).

This is a mechanical migration, so every caller has to move at once. That covers ComposeHelpers4, BadgeListKt, Sorter, SelectionComposables and ComposableContent3, plus probably other callers I still need to grep for. I should check that PlaybackUtilsBasics keeps the same default-mask semantics before I switch callers over. The most useful test is a layout check that rows still get 16 dp of horizontal padding. It should also pin down that every row except the last gets a bottom gap equal to config.a().